Two shared fields in AppHelper have names that hide what they hold. `eventQueue3` holds the scene image package, which serves menu icons, level badges and backgrounds. `bitmapOptions` is the decode settings that every image load passes along. Readers mix up `eventQueue3` with the other numbered queues. Both should get names that say their purpose, with no change in behaviour.

Today `eventQueue3` is an EventQueue, but the way it is used has nothing to do with events. SplashActivity calls loadPackage("scene.pkg") on it and recycleAll on it. The language-change path in AppHelper calls close and then load(RawIds.scene) on it. Everything else uses it to call loadBitmap for menu icons, level images, common.jpg and infobg.png. I will rename it `menuImages`. `bitmapOptions` is the BitmapFactory.Options that SplashActivity builds with inScaled and inPurgeable set. Callers pass it to each decode, and Xa_n reads its outWidth and outHeight after loading. I will rename it `decodeOptions`. The class type EventQueue could also be renamed, but I will leave it alone because eventQueue1 and eventQueue2 share it. That would be a much wider change.

These are public static fields, so every reference across the project has to change together. That includes SplashActivity, NetworkHub, Xa_gnet and Xa_n. Other callers probably exist too, so I need to search the project for both old names before building. There is no logic change. A successful compile plus a launch that shows the splash icons, the menu and the level badge is enough to check the result.